When a user opens a radio or TV channel and then moves to a channel that is locked (for example, one outside their subscription), the locked channel shows its "not in your subscription" placeholder, but the previous channel's stream keeps playing underneath it. The placeholder is supposed to stand alone, with no audio or video from the earlier channel. This matters because it looks broken and plays content the screen no longer shows. The previous stream should stop when a locked item opens, and opening a playable channel afterwards should start playback normally.

In PlayerController, launchLoad cancels any running streamJob, runs the load block, and then looks at loadState. If the state is PlayerState.Playing it calls player.play(). For any other outcome nothing is done to the player. When the load ends in PlayerState.Locked, the UI shows the placeholder, but the ExoPlayer-style player still holds the earlier media item and keeps playing it. That is the cause: a locked result never reaches the player at all.

The fix is to add a branch for PlayerState.Locked that calls player.stop(), and to update the doc comment on launchLoad so it says a locked item stops the one before. I use stop rather than clearing media items or releasing the player, because the service's player has to stay usable for the next load. The next Play*Coroutine sets a new stream and play() resumes it. I keep the change inside launchLoad, where the Playing branch already sits, so both outcomes are decided in one place rather than in the locked-state UI. Other non-playing states, such as errors, stay as they are; I am not widening this to them.

The edge case worth pinning down is recovery. After stop(), going back and opening a working channel must play again and reach PlayerState.Playing. If stop() left the player in a state that play() can't leave, that would be a regression. I believe the normal load path prepares the new stream, but the test should prove it.

For the test in PlayerJobsTest, I add a seed tweak for methods starting with "aLockedChannel" that marks Demo One with channels_locked: 1. The test then opens Channels, opens Demo Radio and asserts the player is playing. It goes back and opens Demo One, then waits in settle loops until the tree dump shows "This channel is not in your subscription." and asserts service.player.isPlaying is false. Finally it goes back to Demo Radio and asserts that the player is playing again and that playerState is PlayerState.Playing.